The class that boxes a packed constraints value is still called by its short, opaque name `dx`. Every measure lambda and layout helper that casts to it or calls its static readers is harder to follow because of that. It should carry a descriptive name across the codebase, with no change in behavior.

In this file, two cases of ComposeLambda6's switch take their second argument, cast it to `dx` and read its packed long `a`. The first passes that long into an `si` column scope with the measure scope. The second hands it to `measureScopeDelegate.a` with a new `cb1`. The cast type is the only thing that is unclear here. The class's own doc describes an instance as wrapping the packed value, so a name like BoxedConstraints says what callers are holding.

A rename touches every reference at once. The class declaration, its constructor and its `equals` instanceof check all change. So do the callers: the construction sites in SwitchPredicate and y91 (including the `Item.constraints` field type), the casts in ComposeLambda4 and SwitchLambda2, and the static reader calls such as `c`, `e`, `f`, `g`, `h`, `i`, `j` and `b` in BoxLayout, LayoutMeasurer and the content classes. Only the casts in this file change. There are no behavior edge cases. The check is that the project compiles and the existing layout tests still pass.